The audio capture screen's recording code is hard to follow because its names say the opposite of what they hold. The flag called `recording` is true when nothing is recording. The countdown runnable is called `levelUpdater`. The min/max sample fields are swapped. The time-limit task and its period are named as if they sampled levels. The behaviour should stay exactly the same, with names and comments that match what the code actually does.

In the touch listener, a press starts the recorder and sets `startTime`. It shows "00:19", posts `levelUpdater` after 10 ms, and sets `recording` to false. Releasing stops the recorder and sets `recording` back to true. So the flag really means "not recording", and `levelUpdater` is the `RecordCountdownRunnable` that posts the remaining mm:ss text. The comment about "periodic level updates" is misleading. I am renaming the flag to `notRecording` rather than flipping its meaning to a true `recording`. Flipping it would mean inverting every read and write in the listener, the countdown runnable and the field default, and that risks a real behaviour change in what should be a pure rename.

The fields this listener renames are declared in the activity and read by the countdown runnable. Those renames have to be made together: `countdownUpdater`, `notRecording`, `recordLimit`, `timeoutTask`, and `maxSample`/`minSample` in the handler. I will also tidy the constructor parameter name here. There is no logic to test. The check is that it compiles and that hold-to-record still counts down and stops on release exactly as before.